On the device screen, reconnecting to a stored band can hang without end when the band is out of range, because nothing ends the attempt. Also, switching quick view on or off is sent to the band but not remembered, so the app forgets the choice.

When both bandName and bandAddress are stored, the click handler calls BandServiceUtil.callRemoteConnect and waits on the state-change listener. If the band is not reachable, the listener may never report a final state, so the screen stays in its connecting state. The activity probably already has a connectCountDown helper that ends a connect attempt after a timeout. I want to start it just before callRemoteConnect rather than build a second timer. I need to check that it cancels cleanly when the connect succeeds first, and that a late success does not clash with the timeout.

In onCheckedChanged, the quick-view branch calls callSetQuickView(isChecked) but stores nothing. I'll write the new value to SharedPreferences under "QuickViewEnable", so whatever reads it back (probably when the switch is set up) shows the saved state. A test should cover three things. First, an unreachable band ends by timeout. Second, the switch keeps its value after the screen is reopened. Third, when judgeConnect fails, nothing is stored.